The cross-package check in the styleable test only compares packages after the first one has been processed, using a reference captured partway through the loop. That makes the comparison depend on loop order and on mutable state. I want every package, including the first, checked against one fixed reference, so the test reads plainly and cannot silently skip a comparison.

Right now everyIndexPicksTheAttributeItNamesInEveryPackage keeps a nullable firstArrays map. On the first iteration it is null, so the per-array assertArrayEquals is skipped. After the arrays loop, it is set to the current package's styleable table. The key-set comparison then runs against whatever firstArrays holds. The result works, but it is awkward: a null guard, a late assignment, and the first package's arrays never pass through the equality path. If someone reorders those statements, the comparison could quietly turn into a no-op.

I'll load the reference table up front from ResourceIdTest.table(ResourceIdTest.PACKAGES[0], "styleable") and drop the null handling. Every package then gets asserted against it. For the first package that is a self-comparison, which is harmless and keeps a single code path. It does load that table twice, which is cheap. One edge case: if a package has an array key the reference lacks, first.get returns null. assertArrayEquals with a null expected should then fail on that array rather than pass, so the test still catches a mismatch there. The key-set assertion stays as a backstop for any names present in the reference but missing from a package.